The navigation sections code types its callbacks with unclear single-letter aliases such as ph.a_2, ph.e_2 and ph.f_2. Every cast and public signature in this file uses them, including GoalCreateDialog, GoalSurface and ProgressUpdateDialog and the remembered navigate, dismiss, confirm and save actions. Readers cannot tell a callback's shape from its type, and Kotlin callers cannot pass ordinary lambdas without going through those aliases. I want these callbacks typed with the standard Kotlin function interfaces of the right arity, matching the neighbouring screens, with the same composition behaviour.

Today every remembered callback in this file is stored with composer.g0 and read back with a cast to one of the ph types. The five navigation sections cast an AdminNavigation2 to ph.a_2. GoalCreateDialog and ProgressUpdateDialog wrap their dismiss callback in a ConditionalInvokeAction and cast the result to ph.a_2 before handing it to UiComponents.FormDialog. The goal screen casts its dismiss, confirm and save actions to ph.a_2, ph.f_2 and ph.e_2. The public composables take these same types as parameters. The code gives no hint of what these aliases are. Only the call sites suggest their arity.

From how they are used, ph.a_2 is probably a no-argument callback, ph.e_2 a two-argument one and ph.f_2 a three-argument one. The screens changing alongside this one use the same pattern and also map ph.c_2 to a one-argument callback. So the plan is Function0 for a_2, Function2 for e_2 and Function3 for f_2, written with the fully qualified kotlin.jvm.functions names as those other screens do. I will not write a local alias or wrapper interface for each callback shape. That would repeat the same problem under new names, and the other screens have already gone straight to the standard interfaces.

The composition logic stays as it is. The composer.i checks that set dirty bits for onSelect, onDismiss and the others work on the instance whatever its static type. The group keys and the changed masks passed down, such as the 384 noted for ProgressUpdateDialog's dismiss, keep their values. The comments that explain those bits therefore still hold. I am changing types only, not the order of composer.W and composer.q calls.

The risky part is the casts. If any remembered value fails to implement the new interface, the cast throws at runtime instead of at compile time. The classes involved are AdminNavigation2, ConditionalInvokeAction, ActionInvoker3, FormSubmitAction3, FlagResetAction and DeferredAction, and I still need to check that each one implements the matching Function type. ReviewDialogLambda and DialogContent receive onDismiss, onConfirm, dismiss and save, so their constructor parameter types have to move too. Otherwise they will not compile, or they will need a cast of their own.

Other code has to change with this. UiComponents.FormDialog must accept a Function0 for its dismiss argument. Every caller of GoalCreateDialog, GoalSurface and ProgressUpdateDialog has to pass values of the new types. Any remaining ph.a_2, ph.e_2 or ph.f_2 usage across the project needs a search so that no mixed signatures are left behind. If the ph types end up unused, they can go in a later cleanup, but only after checking that nothing else refers to them.

A test should open each navigation section and confirm that navigate runs without a ClassCastException. It should open the goal create dialog and check that dismiss is blocked while loading is true and that confirm passes its three values through. It should open the progress update dialog and check that save receives both values and that dismiss closes the dialog. A recomposition test should confirm that the remembered callbacks keep the same instance across recompositions. That shows the skip behaviour did not change along with the types.